The selectable ticket card no longer compiles against the current shared design components. The app's large shape is no longer guaranteed to be a rounded-corner shape, and the seat view has changed its parameters. The card should build again and render its seat information as before.

SelectableTicketView types its cardShape default as RoundedCornerShape and takes it from LocalAppShapes.current.large. That default probably no longer type-checks, because the theme's large shape seems to be declared more generally now. The narrowest fix is to widen the parameter to CornerBasedShape. Callers passing a RoundedCornerShape still work, and so does any other corner-based shape. I don't want to widen all the way to Shape, because the card may still rely on corner-based behaviour; that needs checking.

SeatView is called with outlineColor and vertical = false. The component now appears to expose secondaryColor in place of outlineColor and no longer accepts vertical. So I pass contentColorAnimated as secondaryColor and drop the vertical flag. I still need to confirm that SeatView's default layout is horizontal, or the card layout would change. In the resale selection screen, headline now looks nullable, so it gets .orEmpty(). A screenshot test should confirm that the seat row and the card corners look unchanged.